In a shared-item card that shows both network media and local media, tapping a local photo or video opens the wrong file, or crashes if it is one of the first few. Tapping a local item should always open exactly that item, however many network media come before it in the same list.

In initRecycleView, the local media adapter's OnItemChildClickListener takes the position `i` it is given and subtracts item.netWorkMedias.size before indexing adapter.data. That subtraction assumes `i` counts across the whole ConcatAdapter, where jobDataAdapter is inserted at index 0 ahead of the local items. But the lookup is into adapter.data, which is the local adapter's own list, and the position the listener gets is probably relative to that same adapter. So with any network media present, the index shifts back by that count. It lands on an earlier local item, or goes negative and throws. With no network media the subtraction is zero, which is why the bug only appears in mixed entries.

The fix is to use `i` directly. I could instead try to compute the offset inside the ConcatAdapter, but indexing adapter.data already needs a local position, so that only adds arithmetic. The comment that says the local listener depends on the insertion order no longer holds, so I trim it and keep only the note about order. A test should build an entry with some network and some local media, tap each local item, and check that the path and mimeType used match that item. It should also cover an entry with no network media.